When a 139 container block lays out its children, its own inner adapter learns nothing about them. The adapter's list of items and its list of created holders stay empty or keep stale entries from an earlier bind. Anything that looks at the page's items or holders therefore cannot find nested blocks. That includes form handling, which reads a switch's or rating's current value, and tests that need to reach a nested tab strip or slide pager. The container's adapter should reflect exactly the children it shows, and the form, paging, tab and slide blocks need test coverage.

In View139Holder.setData, the container view is cleared and a holder is created and bound for each child through adapter.createItemHolder. The views are then chained into a ConstraintSet. The holders themselves are thrown away after their views are attached, and adapter.trendingItems is never set to the list being drawn. The inner adapter is only a holder factory. Its item list and holder list don't match what is on screen. Code that expects to find a block's model or holder through that adapter probably finds nothing. Form validation is one case: after a switch or star tap it probably has to look up other members of the same formId. A test that wants to reach the nested FlexTabs149Holder or Slides160Holder has no way in either.

The smallest fix is to keep the adapter's bookkeeping in step with the loop. At the top of setData I assign adapter.trendingItems = items and clear adapter.createdItemHolderList, then add each holder as it is created. Clearing matters because setData can run again on rebind. Without it the holder list would grow across binds, and index-based lookups would point at stale holders. I considered going through the adapter's own notify/bind path instead. But this holder deliberately lays children into a ConstraintLayout rather than a RecyclerView, so only the two fields need to be kept in step, and the layout code stays as it is. Whether anything else reads createdItemHolderList and assumes RecyclerView semantics still needs a look.

The tests should pin down behaviour through the public surface. For forms, a 139 page holds a 147 switch and a 162 rate control that share formId "f". Checking the switch should flip isSelected on the model at trendingItems[0]. Clicking the fourth star should set currentValue to 4 and show the message "Good". Each interaction should report "f" to the validation hook, which makes two calls. For 148, after a measure and a layout at 720 by 400 and idling the main looper, the next-page request should carry the resolved "/more" URL and the list holder itself. Then addData should append "Two" after "One" in the list's trendingItems.

For tabs and slides, tapping "B" in a 149 strip should swap B to its selected view, put A back to its normal view, and open "app://tab/b". A 160 block with three items and interval 0 should give its pager an adapter count of 3. Interval 0 probably keeps auto-advance from interfering. These two checks only work once the 139 adapter exposes its created holders by index, which ties the tests to the setData fix.